In the voice room's audio-call view, the expand arrow responds only when the area around it is tapped. Tapping the arrow itself does nothing, and the button that opens voice is not handled at all. When the expanded grid is showing, users who join or leave sometimes land in the collapsed grid's list instead of the visible one. When the last user leaves the expanded grid, the collapsed strip can stay on screen. Taps should work on the buttons themselves, and join and leave events should update the grid that is actually on screen.

In onClick, only expand_btn_area triggers onExpandBtnClicked, and expand_ctrl_area triggers onCollapseBtnClicked. Clicks on expand_btn fall through with no case, so the visible arrow is dead wherever its own hit area covers the parent's. I add expand_btn as a second label on the same case so both routes share one behaviour, rather than making the button non-clickable. I also route open_voice_btn to onOpenVoiceBtnClicked, which I expect already exists on the delegate, and I need to confirm the view registers this listener for both ids.

The join and leave handlers check isCollpaseAreaVisible() first. The collapsed area probably stays marked visible while the expanded grid sits on top of it, so that check wins. The user then goes into mVoiceRoomUserCollapseAdapter while the expanded adapter on screen stays stale, and userNum is reported from the wrong list. I would rather not reorder the branches, because I cannot be sure where the else-branch structure puts the expand check. Instead I guard the collapse branch with !isExpandAreaVisible(), so when both flags are set, the expanded grid takes priority. When neither is visible, nothing changes: join still starts a new collapsed list with userNum 1, and leave still removes nothing.

When the expanded adapter empties on leave, I hide both areas. Otherwise the collapsed strip underneath would reappear with stale entries. A test should cover several cases. Join and leave with both areas visible should modify only the expanded adapter and report its size. Removing the last expanded user should leave both areas GONE. Tapping expand_btn should behave like tapping expand_btn_area.